The project, search and video tests each carry their own copy of the same steps: signing in on the login page, reaching the Works tab, starting the next screen, tapping, typing and reading text. The copies drift apart. All suites should share one way into the app, and the project-list test should follow it.

ProjectListsTest picks the contract "独墅湖科教园3号楼" and then calls next(FilterInstallProjectListActivity.class) to get the lift list the app started. That helper probably comes from ProjectTestBase's own copy of the start-up steps. The old search base shows where those copies part ways: there, next(Class) only returns the Intent of the screen started last, and open(type, intent) builds the screen. Under the shared base the name that hands back a running screen is probably open, so this call has to move to open(FilterInstallProjectListActivity.class). Leaving next in place would probably return an Intent, or fail to compile. The assertEquals import is already unused here, so it goes.

ProjectTestBase itself still needs a look, to confirm it now builds on the shared base and drops its duplicate helpers. The test's checks stay as they are: the list shows "SZ-DS-0301", it has the text "当前节点：政府验收", and it has a row for "SZ-DS-0303". Those checks confirm that the screen reached through the contract tap is the right one and that it is fully set up.